The clock/gauge view misbehaves when it is used repeatedly. If a new value is set while the pointer is still animating toward the previous one, the pointer jumps or jitters instead of moving smoothly from where it currently is to the new value. The pointer shape also seems to build up over successive redraws rather than being drawn fresh each frame. Separately, the styled attributes read at construction are never released. The gauge should animate cleanly from its visible position on every update and redraw correctly indefinitely.

Today setCompleteDegree builds a fresh local ValueAnimator on every call and never touches any earlier one. If a caller sets values faster than animPlayTime, two or more animators run at once and all write to currentDegree, which the pointer drawing then uses relative to lastDegree. The pointer flickers between competing angles, and the new animation's span tmpDegegree is measured from lastDegree, the last settled angle, not from where the pointer actually is. In onDraw, pointerPath is a reused field that receives moveTo and lineTo calls every frame with no reset, so its contours probably pile up each redraw. In the attribute setup the TypedArray is read and never recycled.

I keep the animator in a field so that I can cancel a running one when a new value arrives. After cancelling it, I work out the angle actually on screen. The old target is getDegree(currentValue). If lastDegree is above it, the pointer is moving down and sits at lastDegree minus currentDegree, clamped with Math.max so it cannot pass the target. Otherwise it sits at lastDegree plus currentDegree, clamped with Math.min. That angle becomes the new lastDegree, currentDegree goes back to 0, and the existing tmpDegegree logic then measures the new span from the visible position. I prefer this to simply ignoring new values while animating, because callers expect the latest value to win. cancel() also fires the end callbacks, so I still need to check what the existing listener does to lastDegree and currentDegree. I also add pointerPath.reset() before the path is built and a.recycle() after the attributes are read.

A test should call setCompleteDegree twice mid-animation, in both directions, and check that the pointer continues from its visible angle with no jump. It should also check that repeated redraws leave the pointer unchanged.